Several methods store a value in a local variable only to return it on the next line. In the coupon price-interval builder this is a list of five interval entries. Each method should return its value directly, so the code is shorter and reads more clearly. Behaviour must not change.

The method in FruitCouponGoodsListActivity builds five FruitCouponsIntervalEntity objects, puts them into a local list with Arrays.asList, and then returns that list. The local variable is never read again. It only adds a name and a line. The same pattern shows up in the popup adapters' onCreateDefViewHolder, where a BaseViewHolder is put in a holder variable and then returned. I am cleaning these up together so that they stay consistent.

Returning the Arrays.asList call directly gives back exactly the same object. Its fixed size, its order and its element type stay the same. Callers see no difference, so this is a pure refactor. It needs no new test. The existing tests and a build should show that nothing changed. I will leave the interval bounds and labels as they are.